After an interruption such as an incoming call, resuming the game hangs. When the midlet is restarted and the canvas is brought back, the calling thread never returns, so the canvas does not come back to the screen. Separately, pointer coordinates that land exactly on the right or bottom screen edge are not clamped and end up one pixel outside the screen. Resume must return promptly, and touch positions must always stay inside the screen.

In MainCanvas, the method that starts the game thread creates and starts gameThread when it is null. Otherwise it falls into the frame loop, which runs while GameMidlet.state != 3. That is right when the game thread itself calls it from run(). But when a resume calls it again from another thread, such as startApp on the system thread, that caller gets stuck in the loop forever and startApp never returns. I will enter the loop only when Thread.currentThread() == gameThread. Any other caller just returns, since a game thread already exists. I prefer this to tracking a separate "running" flag because the thread identity already says who owns the loop. The test should call startApp from a fresh thread after the display has switched to a Form, join it with a timeout, assert the thread has finished, and then check that the canvas is current again.

The pointer handlers clamp x and y with a strict greater-than against Engine.screenWidth and screenHeight. A value exactly equal to the width or height therefore passes through, even though the last valid pixel is width - 1. I will change all three pairs of checks to >= so that the edge value is clamped to screenWidth - 1 and screenHeight - 1, and coordinates stay in [0, size - 1]. All three handlers repeat the same clamping code, so each one needs the same fix.